The application class's startup wiring is very hard to read and maintain. Its reactive chains and log calls go through opaque one- and two-letter methods like `.J`, `.D0`, `.F`, `.v0`, `j.b.x.U` and `o.a.a.e`. Nobody can tell at a glance what filters, limits or error handling apply to consent, A/B groups, app-state or session streams, or what log level a message uses. I want these calls to use the standard, readable RxJava and Timber API names. Startup behaviour must stay exactly the same, so future changes to this code are safe to review.

The class wires several fire-and-forget reactive chains during startup. The consent chain filters on `IsTrueFilter`, takes one item, runs the ad and monitoring setup in a consumer that ends with `controller.onReset()`, and subscribes. The A/B group stream feeds `GroupsUpdatedConsumer`. `initUserIdentifiers` zips the ad info and Firebase instance id with `AdvertisingIdCombiner`. `monitorAppState` and `monitorSession` react to lifecycle and activity info and route errors to their own error consumers. Logging goes through `o.a.a.e` and `o.a.a.j`. Every operator is called through a short, unclear name, so a reader has to guess that `.J` filters, `.D0` limits, `.F` is a side-effect hook, `.D` and `.l` handle errors, `.M` flat-maps, and `.v0` and `.H` subscribe.

The fix is to call the same operators by their public names, not to restructure anything. I map `J` to `filter`, `D0` to `take`, `F` to `doOnNext`, `D` and `l` to `doOnError`, `M` to `flatMap`, and `v0` and `H` to `subscribe`. `j.b.x.U` becomes `io.reactivex.Single.zip`. For logging, `o.a.a.e` becomes `timber.log.Timber.i` and `o.a.a.j` becomes `Timber.w`. That keeps the info messages ("Init internal classes", "initial FCM token %s") at info and the "getInstanceId failed" warning at warn with its exception. I could wrap these chains in helper methods or collect the disposables, but that would change behaviour and lifetime. The goal here is readability with identical semantics. The same renaming runs through other classes, such as the splash startup, remote config and ads code, so the vocabulary stays consistent.

The one call that is not a plain rename is the memory warning. It goes through `AnalyticsEvent.send$default(AnalyticsEvent.memory_warning, null, 1, null)`, whose trailing arguments are unclear. I plan to call `AnalyticsEvent.memory_warning.send(null)`. I still need to confirm that passing null explicitly gives the same event and parameters as the current defaulted call. If `send`'s parameter has a non-null default that the old call relied on, then `send(null)` would differ and I would use the no-argument form instead. The `MemoryWarningGate.shouldReport(this)` guard stays in place.

Ordering is the main edge case, and the comments spell it out. The consent consumer must run from the stream, not inline. `controller.onReset()` must stay last inside it. `initExperiments()` must run before the group observer subscribes, so `LiveOpsSegmentTest` exists when groups arrive. None of the statements move. `take(1L)` has to stay after `filter`, so the setup runs only on the first true value, never on false. `flatMap` before `filter` in `monitorSession` keeps `CompletionCodeFilter` working on the mapped stream. The FCM listener's try/catch, which reports failures as non-fatal, is unchanged.

Beyond the renames, imports need a look. Fully qualified names avoid new imports here, but the other classes swap `j.b.x` and the `k.*` helpers for `io.reactivex.Single` and kotlin stdlib types. I should check that nothing else in the project still calls the old short names after this, or the build breaks.

A test should pin down that a consent stream emitting false, then true, then true again runs the setup exactly once. It should check that an error in the lifecycle or session stream reaches `AppStateErrorConsumer` or `SessionErrorConsumer`. It should check that a failed zip reaches `UserIdentifierErrorConsumer`. It should also check that `memory_warning` is sent only when the gate allows it, with the same payload as before.